Two problems with Google Play Games sign-in. First, when the game goes to the background, it signs the player's Google account out entirely instead of just dropping its own game connection. The account should stay signed in while in the background, and the same player should come back silently on return. Second, opening the leaderboards or achievements screen fails with no feedback if the game service has ended the session even though the account looks signed in. That case should report dashboard status -1 and ask the user to sign in again.

Today the stop path clears mPendingResults and mFailedResults and then, if mWasSigned is set, calls signOut(). The existing test backs this up: after pause and stop it expects GoogleSignIn.getLastSignedInAccount to return null. That is more than the lifecycle needs. The game only has to release its connection. mWasSigned already triggers a silent sign-in in onActivityStarted, so going through onDisconnected() instead keeps the account and still clears the player ID. The test should now expect the same email from getLastSignedInAccount after stop, an empty nativeGetPlayerID, and the same player after start and resume.

For showDashboard, the catch block only handles synchronous throws and the not-signed-in case. If the intent task itself fails, for example because GameService has signed out while the account remains, nothing happens and the status stays at 1. I'll attach one shared failure listener to each intent task. It does the same as the existing fallback: signOut(), beginUserInitiatedSignIn(), and mDashboardStatus = -1. That keeps the documented contract of a -1 status followed by a sign-in prompt the same across all three failure kinds. The test signs in, ends the session through GameService, and checks that nativeShowDashboard returns 0 at first. After idling the looper, it expects status -1 and a started activity with request code 9003, the sign-in request.

Separately, handleException currently reads the ApiException status code and throws it away. I'll append the code to the details string and log it with Logger.e so failures are visible. The unused assertNull import goes away with the test change.